Code outside PodcastEmbedViewModel needs to trigger episode loading and reach the series playback handler. Both are private today, so the series favourite and follow state and episode loading cannot be driven from separate collaborator classes. Make them reachable within the module.

Right now PodcastEmbedViewModel holds resourceProvider, its SeriesPlaybackHandler, as a private constructor property. loadEpisode is a private suspend function that init launches in viewModelScope. It fetches the episode through episodeRepository and, on failure, shows the error text and returns without connecting a player. Helpers that collect the series favourite and followed flows, and a collector that loads the episode, have to call into the view model. With these members private, they cannot.

The simplest fix is to drop the private modifier on both. The class is already internal, so the members stay inside the module. Moving the logic into the helpers would duplicate the failure handling, so I'd rather not do that. One thing to watch is that loadEpisode can now be called again from outside, on top of the call in init. Whether a repeated load is harmless still needs a look. Tests should check that the helpers load the episode and update isFavorited and isFollowed.